The institute details screen's save handler is hard to read because its local variable names are misleading. The flag that gates saving is called `pinverify`, although it tracks every check (semester, department, state, college, university, hall ticket), not just the pin code. Other names, like `states` for a single selected state and `univticonumber` for the hall ticket number, are unclear. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same validation order, the same toast messages, and the same values written under the same database keys.

The click handler reads the department, semester and state spinners, the hall ticket field and the postal field into locals, then runs a chain of checks. Each check shows a toast and clears a single boolean. Every later check is guarded by that boolean, so only the first failure is reported. When the boolean survives, the values go to Firebase under keys such as "111University", "113State" and "106Hall Ticket No", and the pincode is written only when the checkbox is ticked.

The trouble is purely naming. The boolean is `pinverify` because the pin code check happens to come first. The name makes anyone reading the semester or hall ticket checks think they are about the pin. `states` holds one selected item but reads as a collection. `univticonumber` is an unclear abbreviation for the hall ticket number, which the toast text itself calls "Hall Ticket Number". I'll use `detailsValid`, `state` and `hallTicketNumber`, which match what the values are and what the user sees on screen.

I'm keeping this to a rename and not restructuring the chain, for example into early returns or a separate validation method. A larger reshaping would make it harder to confirm that the order of checks and the single-toast behaviour are unchanged, and the request is specifically for readability with identical behaviour. `postalcode`, `dept` and `sem` are readable enough, so I'll leave them. The check conditions themselves are outside this rename. I'm not altering them here, but they are worth a separate look rather than being taken as correct.

The main risk in a rename is a missed occurrence. A leftover `pinverify` would simply fail to compile, which is easy to spot. A name collision is the real danger. I need to check that `state` and `hallTicketNumber` don't shadow a field of the activity that is used inside this handler, since `state` in particular is a common name. Every use has to move together: the assignment in each failing branch, the guard on each following check, the final `if` that triggers the writes, and the two `setValue` calls that pass the state and hall ticket values. The Firebase key strings must stay exactly as they are, so existing user records keep being read and written at the same paths.

To verify, I'd test that each single invalid input still produces its own toast and no database write. I'd also test that with several invalid inputs only the first toast in the existing order appears. With all inputs valid, the same values must land under "113State" and "106Hall Ticket No", and the pincode must be written only when the checkbox is checked. Since nothing about behaviour should move, a successful compile plus these checks is enough confidence.